The folder list in the joiner's image picker, along with the other thumbnail adapters, loads images through a field typed as d.c.a.i. It is built by d.c.a.b_2.e(context) and driven by calls named j(...) and u(...). These names say nothing about what they do, so the thumbnail code is hard to read and hard to maintain. The adapters should load thumbnails through Glide's public API under readable names, and thumbnails should look and behave as they do today.

Right now FolderAdapter keeps an imageLoader field of type d.c.a.i. The constructor sets it inside its try block by calling d.c.a.b_2.e(context). In onBindViewHolder it calls imageLoader.j(data.imagePath).u(holder.imageView1) to put each folder's thumbnail into its row. The names are unclear, but the pattern fits a request manager that takes a path and loads it into a view. So I plan to type the field as Glide's RequestManager, create it with Glide.with(context), and bind with load(...).into(...). I will keep it in the same place inside the try, and the sorting, the default folder selection and the checkbox logic stay as they are.

I could put a small wrapper around the loader, but that would just be another layer of unclear names. Using Glide's own types directly is simpler. The same swap belongs in FolderImageAdapter, SelectedImageAdapter, SelectedAdapter, VideoListAdapter and VideoAlbumAdapter. Some of them call b_2.d(activity) instead of b_2.e(context). For those, Glide.with(activity) seems the right match, since it probably ties loading to the activity's lifecycle. Whatever else still refers to d.c.a probably needs a look. A test should bind a row and check that the thumbnail view gets a load for data.imagePath, and that the folder order and the checked row stay the same.